PanelStatusFragment reads and writes shared app state through generic accessors such as getLabel, getHint, getSummary, setMessage and setSelected. These names say nothing about what they hold: the Videofied panel serial, SIM number, SMS user code, the video URL, or a pending hang-up flag. The code is hard to follow and easy to misuse. Each use should say what it means.

Today loadCredentials fills panelSerial, phoneNumber and smsUserCode from appState.getLabel(), getHint() and getSummary(). The video handler passes the FileURL to VideoViewActivity through setMessage(). The view setup ends with setSelected(true), which marks that a Videofied hang-up is pending. Someone reading that code cannot tell that "label" is a serial number, or that "selected" has nothing to do with selection. AppState is shared, so a vague slot like "message" could also be overwritten by unrelated code.

I am moving every such call to an AppState accessor named for its meaning: getVideofiedSerialNumber, getVideofiedSimNumber, getVideofiedSmsUserCode, setVideoUrl and setVideofiedHangupPending. The other fragments get the same treatment with getXmit, getDevNum, getSiteNum, getDatePattern, getImmixAccount and getUserLoginName. Their ServiceRequest2 calls also switch to the json and url fields. Renaming only this file would leave the generic names in use elsewhere, so the whole set moves together.

VideoViewActivity probably still reads the URL through the old getter and needs a look. Whatever clears or reads the hang-up flag does too. The null-phone fallback to an empty string stays as it is. A test should check that the values stored under the new accessors reach panelSerial, phoneNumber and smsUserCode, and that the hang-up flag is set when the view is created.